The File menu always offers to open the remote control server, even with no device or a non-ISX3 device connected, although that server only drives an ISX3. The View menu, including the simple view, never appears on the menu bar. Both should be fixed.

Right now the close/File menu always gets `openServerItem`, whatever is connected. The remote control server (SocketCommunication) drives an ISX3, so the item makes no sense when `controller.getConnection()` is null, which is the no-device window, also reached through Disconnect/Reconnect. It also makes no sense when the handler is another device, such as the ASPGStat. I'll add it only when there is a connection and `getConnection().getHandler()` is an `Isx3Device`. I'll check the connection for null first so the no-device start doesn't throw.

Separately, `viewMenu` is built and filled (`simpleViewItem` among others), but as far as I can tell it is never put on `menuBar2`. I'll add it right after `closeMenu`, ahead of the optional Extra menu. A test should start without a device and with the ISX3 simulator. It should check that the server item is absent or present to match, and that the View menu shows up.